The task flow sections UI leaks native resources and behaves oddly in a few places. Each switch to a dark theme, and each unrelated change in the theme preference node, creates a new background colour that is never freed. A throwaway shell is created and left open. Disposing the provider frees nothing and leaves a preference listener registered. Icons and images resolved into the same text can end up under the same key, so one replaces the other. Editor-open failures are only printed to the console. Resources should be freed, keys kept apart and errors logged.

Right now the constructor builds a fresh `Color` from `backgroundColorForDarkTheme` when the dark theme is active. The theme preference listener does the same on every dark-theme event. Those colours are never disposed, so every switch to a dark theme leaks one. The listener also runs its logic for any event on the `org.eclipse.e4.ui.css.swt.theme` node, because it only checks `event != null`. An event for some other key would be read as a theme change, with its new value cast to a theme ID. I want the listener to act only when the key equals `THEME_ID`. I also want a single lazily created dark colour that the constructor and the listener share.

I will not dispose `backgroundColor` itself. In the light theme it points at `ColorConstants.tooltipBackground`, a shared colour this class does not own. So the dark colour gets its own field and accessor. `dispose()` frees only that field, and only if it was ever created. The same ownership rule applies to the italic font. `italicize` probably derives a new `Font` from the shell's font data, so the result belongs to us. The shell's font is the system font and not ours. I should check that `italicize` does not hand back the shell's font. The `new Shell()` used only to read a font is never closed, so I will hold it in a local and dispose it once the italic font exists.

`dispose()` is currently empty. It should first remove `themePreferenceChangeListener` from the instance scope node, so a late theme event cannot reach a provider whose colour is already gone. Then it disposes `fToolkit` and `codeFont`, which the constructor always creates. After that come the italic font and the dark colour, each guarded by a null check. Last, it disposes every image in `usedImages` and clears the map, so a second call does not dispose the same images twice. The other calls are not guarded against a second call, so I should check whether callers ever invoke `dispose()` more than once.

In the image-resolving code the key prefix is always `TASK_FLOW_IMAGE`, and the counter restarts at 0 on every call. When icons and images are both resolved into the same `FormText`, both passes produce `TASK_FLOW_IMAGE0`, `TASK_FLOW_IMAGE1`, and so on. The second registration silently replaces the first. Using `TASK_FLOW_ICON` when `isIcon` is set keeps the two key spaces apart without changing the counter logic. The comment describing the numbering needs updating to match.

The `PartInitException` in the editor-opening handler is only sent to `printStackTrace`, so users and support never see it in the error log. I will also log it through `TaskFlowUIPlugin.getDefault().getLog()` as an error `Status` under `com.ibm.rdz.start.ui`, keeping the stack trace print as it is. I should confirm that this is the plugin ID used elsewhere.

Tests should check the following. Repeated dark-theme events return the same colour instance. An event for a key other than `themeid` leaves `backgroundColor` unchanged. After `dispose()`, the listener no longer reacts, and the fonts, the dark colour and the registered images report `isDisposed()`. `ColorConstants.tooltipBackground` is not disposed. Content with both an icon tag and an image tag yields distinct keys on the `FormText`, so both graphics still render.